The status-bar, analytics-logging, text-comparison and notification-settings helpers live in a class named AnalyticsTracker, which is scattered across several packages (analytics, common, utils, app.helper). Fragments import whichever copy they happen to find. These helpers should be reachable from one consistently named place so callers stop depending on the wrong package.

The vocabulary base fragment puts back a saved status-bar colour in onDestroyView, but only when lastColor is above zero, so the -1 default and 0 leave the status bar alone. In onResume it applies the default status bar when shouldRefreshOnResume() is true. Both calls go through AnalyticsTracker from the analytics package. The name says analytics, yet most of what callers use is general UI and text helpers. Other fragments reach the same name through common, utils or app.helper imports, so which copy a file gets depends only on its import line.

I point every caller at app.analytics.AppUtils, next to DialogHelper and AppPrefs, and keep the method names and arguments unchanged so behaviour stays put. The lastColor guard and the onResume condition stay exactly as they are. One exception needs care: WordReviewFragment calls isSameWord, and it moves to isSameText. I still need to check that the two compare words the same way, for example in case or whitespace handling, because a difference there would change which answers count as right. The remaining callers in files I haven't gone through still need updating too. Tests should cover isSameText on the inputs that review and quiz answers produce, and that a lastColor of -1 or 0 leaves the status bar untouched.